When a new movie is loaded while one is already playing, the old player is only stopped and its components pulled out individually. Its media resources stay held. Also, a player that offers no control panel breaks loading. Switching movies should release the old player cleanly and work without controls.

Today, when a player already exists, the code calls player.stop() and then removes visualComponent and videoControls from visualContainer one by one. The player is never closed, so every reload leaves the previous player holding its media. The new controls are then added with visualContainer.add(videoControls, BorderLayout.SOUTH) without a check. For a player that returns no control panel, that passes null into the container, and only the LinkageError catch surrounds the call.

I will call player.close() after stop() so the old resources are released. I will also clear the container with removeAll() rather than naming the two old components. That is simpler, and it does not depend on either reference being non-null or still current. Adding the controls becomes conditional on videoControls being non-null, and I keep it inside the existing try/catch for LinkageError. A test should load two movies in a row, ideally with a player that has no control panel. It should confirm the container ends up holding only the new player's components and that no exception is thrown.